The core logging and configuration classes carry the odd names Logger2 and Config2. They should be plain Logger and Config, so callers across the networking, reporting, usage and upload code read naturally and new code does not keep spreading the "2" suffix.

HttpRequestTask reports through Logger2. It logs the debug line "request … answered <code>" and, when an exception is caught, the error line "request … error" with the exception attached. The same Logger2 and Config2 names appear in EventReporter, PingContentBuilder, ConfigParser, LogUploadTask, UsageReportTask, both LogUploadCallback classes and the TransParam comment. Once the core classes become Logger and Config, every reference has to follow, or the build breaks.

I want a pure rename with no change in behaviour. In this file that means only the import and the two call sites. The messages, the rule that returns the body only when the code is below 400, and the null return on failure all stay exactly as they are. I'm not adding a Logger2 alias, because it would keep the old name alive.

Some references, like the one in LogUploadCallback, use the fully qualified name, and comments such as "falls back to Config2's url" mention the old name in prose, so I still need to search the whole project for both. The compiler is the main test. Beyond that, a request should still log the same debug and error text as before.